When the image clip screen is launched with an output address (MediaStore.EXTRA_OUTPUT), pressing "done" reports success and hands back that address, but nothing is ever written there. Callers that open the returned URI find an empty or missing file. The clipped square should actually be stored at the caller's output address before success is reported. If it cannot be written, the screen should not claim a successful result.

In the done handler, when mOutputUri is non-null, the activity calls KWPicUtils.saveBitmapAndScan2Media with the bitmap. That probably saves to the media store somewhere of its own choosing rather than to mOutputUri. It then unconditionally sets RESULT_OK with an intent whose EXTRA_STREAM is mOutputUri, and recycles the bitmap. So the returned URI points at nothing the activity wrote. I'll add a small private helper that opens an OutputStream through getContentResolver().openOutputStream(uri). Going through the resolver rather than a FileOutputStream means it works for content URIs as well as file URIs. The helper compresses the bitmap as PNG at quality 100, returns false on a null stream, a failed compress or an IOException, and always closes the stream. I only set RESULT_OK when it succeeds.

I'm keeping the media-scan call as is, since other callers may rely on the gallery copy. The write has to happen before bitmap.recycle(), and it does. On failure no result is set, so the caller probably gets the default cancelled code when the activity finishes. The test should click tv_crop_ok with an EXTRA_OUTPUT file URI and assert three things: the result is RESULT_OK, EXTRA_STREAM equals that URI, and the file is non-empty and decodes to a square bitmap. Pulling the red source photo into a shared helper keeps both tests short.